The register view model's three agreement fields (membership, express consent, clarification text) are being renamed as the register screens move to a shared page-state view model structure. The register flow's state handler still reads the old names, so it no longer builds. It has to keep sending each agreement in the same slot of the register request.

When the user submits, the state handler builds a RegisterUserRequestDto from the fragment's binding and from three MembershipAgreementRequestDto values on registerFragment.getViewModel(): membershipAgreementRequest, expressConsentAgreementRequest and clarificationTextAgreementRequest. The constructor takes the membership agreement and the express-consent agreement before the SmsAndEmailPermissionDto, and the clarification-text agreement after it. The view model now exposes these as membershipAgreement1, membershipAgreement2 and membershipAgreement3, alongside the move of AgreementViewModel onto PageStateViewModel. So the handler has to read the new names.

The numbered names no longer say which agreement is which, and that is the main risk. I map 1 to membership, 2 to express consent and 3 to clarification text. I keep the local variables and the constructor argument order as they are, so each value still lands in the same position. Before relying on this mapping, I still need to check in the view model that the numbers are assigned in that order where the agreements are loaded. Any other code that reads the old field names probably needs the same update. The fields can still be null if the agreements have not loaded, and this handler passes them through unchanged. A test should check that the register request carries the membership, express-consent and clarification agreements in the correct constructor slots, and that the email and SMS permission flags are taken from permissionsModel.